The deposit tests open the ticket's deposit screen directly with a hand-built intent, so they never check how a cashier actually reaches it. A cashier opens a member's ticket in its detail screen and taps the deposit button there. If that button or the data it passes were broken, these tests would still pass. Quantities also come only from "+" taps, but a cashier can type a number in the line's quantity pop-up. The tests should follow the cashier's real path to the deposit screen, and one should enter the amount through that pop-up, so the wiring between screens is covered.

Today the `open` helper builds an Intent for `CustomerHistoryOrderForDepositDetailActivity` itself, puts the ticket uid under the "ticket" extra and starts the screen. It then taps "+" on the first line the number of times given. The extra name and the launching screen are both assumed by the test rather than exercised. If the ticket detail screen stopped offering the deposit button, or passed the uid under another key, nothing here would notice. The capped-quantity test also only reaches its value by tapping "+" three times, so the pop-up a cashier types into is never driven.

I want `open` to start where the cashier starts, in `HistoryOrderDetailActivity` with the ticket's uid under "uid". From there it clicks `deposit_product_btn` and builds the deposit screen from whatever intent the detail screen actually started, read back with `getNextStartedActivity`. That way the extra's name and contents come from the production code. I prefer this to keeping the hand-made intent and adding a separate test for the button, because the separate test would check only that an intent exists. Feeding the real intent into the deposit screen checks that the two sides agree. The same pattern, reaching a screen through its real entry point, is being applied in the appointment, table map and table printer tests.

The detail screen renders far more of the ticket than the deposit screen does, so the fixture probably needs fields it never needed before. I am giving the ticket a total amount of ten, and a single cash payment with pay method code 1 and amount ten. Each item gets a sell price of one, and the water product gets a barcode. I think the detail screen reads these when it lays out its amounts, payments and lines, and would fail or show blanks without them. That still needs a look when I run it, and I should add only what it really requires. The class comment should also say that deposits are made from the ticket's detail.

For the capped test I call `open(9100, 0)` so no "+" taps happen, then click the line's `deposit_qty_tv`. That should start `PopCustomerProductQtyInputActivity` for a result, which I take with `getNextStartedActivityForResult`. I build the pop-up from that intent and idle the main looper so its views are ready. I then press `num_3` and `ok_btn` and hand the pop-up's result code and intent back to the deposit screen with `receiveResult`. Whether the result is routed correctly depends on the screen's request handling, and the test should find out rather than assume it.

The expectation stays the same. After asking for 3, the line shows "2", because the deposit is capped at what was sold less what was refunded and already deposited. That makes this case the more useful one: a typed number goes past the per-tap path and has to be clamped on the way back from the pop-up. Other tests keep passing a tap count to `open`, so their "+" behaviour is unchanged apart from the new entry route.

The tests should pin down several things. The detail screen's deposit button opens the deposit screen for that ticket with an intent it accepts. A typed quantity above the limit ends at the limit. After `deposit_btn`, the service's deposit history, the ticket's line and the store's deposit stock record it, and a slip prints, as the existing assertions already check.